The two RTX dispatcher tests each set up their own fake RTX notify endpoint by hand. Each one creates a loopback HTTP server, registers the /sendnotify.cgi context, starts it and points rtx.server at it. Then each builds and logs in a dispatcher connection the same way. This copies what the connection tests already do, so any change to how a fake RTX server is stood up has to be made in several places. I want the dispatcher tests to share one way of standing up a fake RTX server with a custom response, and one way of getting a logged-in dispatcher. The tests must keep checking exactly what they check today.

Today both regularNoticeTheServerRejectsStaysQueued and confirmNoticeWithoutResendIntervalIsSentOncePerPass open an HttpServer on 127.0.0.1 port 0 and register the /sendnotify.cgi handler. They start it and set the rtx.server system property to its address. After that each creates an ImDispatcherSkeleton, assigns an RtxConnection built from an RtxConnectionConfiguration for 127.0.0.1, the server's port and an RtxUser "admin" with an empty password, and calls login. The only real difference between the two tests is the handler: one always answers 500, the other answers 200 on the first request and 500 after that.

RtxConnectionTest already has a public static rtxServer helper that does the server setup, but it takes a BlockingQueue and always answers 200 while recording queries. So the dispatcher tests can't use it and end up copying its body. The cleaner route is to give that helper an overload taking an HttpHandler and let the queue version delegate to it. The dispatcher tests and RtxConnectionTest's own notificationTheServerRejectsIsReported can then pass their custom handlers. I'd rather put the overload next to the existing helper than add a second server helper in the dispatcher test. Both classes should rely on one definition of what a fake RTX endpoint is, including the system property it sets.

For the dispatcher side, I'll pull the build-and-login sequence into a private static helper in RtxDispatcherTest, say dispatcherOf(server), that returns the logged-in skeleton. It only needs the server's port. Login happens inside the helper, so a login failure still surfaces as an exception from the test, same as before. Once neither test calls InetSocketAddress directly, its import in RtxDispatcherTest goes away.

Edge cases are mostly about keeping behaviour unchanged. The overload must still start the server and set rtx.server before returning, because the tests depend on both. The finally blocks still clear rtx.server and stop the server, and I leave those cleanup blocks in the tests as they are. The AtomicInteger counting in the confirm test keeps working because the handler lambda is passed through untouched.

This is a refactor of tests, so no new test is needed. Afterwards the dispatcher tests should still pin down that a rejected regular notice stays in its queue, and that a confirm notice with no resend interval is sent only once per pass. The connection test should still expect an ImException when the server answers 500. If all of them behave as before, the consolidation is sound.